The back-key quit popup in the training screens is reached through a one-argument wrapper that repeats the mode check `onBackPressed` already does. One copy even compares against a bare `0` instead of `TRAINING_MODE`. The mode should be checked in one place only, so the condition can't drift.

Right now `onBackPressed` checks `mode == TRAINING_MODE` and then calls `openPopupToQuit(this)`. That one-argument method checks the mode again before forwarding to the two-argument `openPopupToQuit(activity, trainingLayout.getTotalPointTxt())`, which is probably inherited from a base class. In `TrainingActivity` the second check is `mode == 0`. It probably matches `TRAINING_MODE`, but nothing ties the two together. `ExActivity` has the same wrapper, using the constant. I want to delete both wrappers and have `onBackPressed` call the two-argument form directly, passing the total point text. The outer mode check is already the single gate, so keeping the wrapper and only fixing the literal would still leave two conditions to maintain.

Before deleting the wrappers, I need to search for any other callers of the one-argument overload. Such a caller would lose its mode guard and would have to be moved to the two-argument call behind its own check. A test should confirm two things. Back in training mode opens the quit popup showing the total points. Back in any other mode still falls through to `super.onBackPressed()`.